Importing students or photos from a file picked with the system file chooser does not work. The chooser returns a content:// URI, whose path is not a real file, so the CSV or XLSX of students and the photos ZIP cannot be read. Separately, when two students share a first name and surnames, importing a list into a new subject can enrol the wrong one. Both imports should work with files chosen through the chooser, and each imported row should enrol the student it actually matched. Regression tests should cover this.

Today the students dialog takes `data.getData().getPath()` and treats it as a file path, and the photos dialog does the same before opening a `FileInputStream` on it, guarded by `sourceLocation.exists()`. That only works for file:// URIs. The system chooser gives content:// URIs, whose path is an opaque provider segment, so the CSV/XLSX import cannot find the file. The ZIP copy is probably skipped silently because `exists()` is false, and the user gets no clear error. The fix belongs in the dialogs. My part is to make the tests reproduce a real chooser result and not only the file:// URIs that `elegir` builds with `Uri.fromFile`.

To get a genuine content:// URI in Robolectric I use `FileProvider.getUriForFile` with the app's provider authority. I still need to check that this authority is declared in the manifest and that the provider paths cover the directory where `escribir` and `GestionTest.zip` write. For the student import I loop over both "csv" and "xlsx". Each extension gets its own subject, and I check the toast "Se han importado 3 alumnos" and that three students are enrolled. This matters because the dialog recovers the display name to decide the format. If it copied the file without its name, the extension check would probably fail.

The second problem is in the enrolment branch for a student who already exists. It throws away the id found in the matching loop and looks it up again with `consultarIdStudent(name, surname)`, keeping the last row. With two "Ana Ruiz Gil" rows, the Quimica import can attach the one with DNI 99999999Z. The test imports three rows into Fisica, one of them a second Ana with a different DNI. It then imports only the first two rows of `ALUMNOS` into Quimica, where the first is probably the header. It checks that the DNI set of Quimica is exactly 11111111A. To read DNIs and photos I add a helper, `fotos`, that walks `consultarStudentsSubject` and maps column 3 to the file name of column 5. I believe those are the DNI and photo columns, but I should confirm that against the table layout.

For the photos ZIP I open the dialog through `GestionTest.dialogo` and call `onActivityResult(2, ...)` with a content URI to a ZIP built by `GestionTest.zip`. I set `opcionZip` in the default preferences to switch the matching mode. Mode "1" matches by surnames. The ZIP holds "Ruiz Gil 1.jpg", "Ruiz Gil 2.jpg" and "de la Torre.jpg". The test pins down three things: the lowercase-particle surname gets its photo, the two students sharing "Ruiz Gil" each get a "Ruiz Gil " photo, and those two photos are different. Mode "3" matches by DNI. It uses "luis.jpg", which is shorter than a DNI, so it must not be assigned or crash the substring logic. "11111111A.jpg" must land on 11111111A. Both runs expect "Fotos importadas correctamente".

On the production side, the photos dialog should take the source name from `OpenableColumns.DISPLAY_NAME` and read through `ContentResolver.openInputStream`, which handles both content:// and file://. I would rather do that than resolve a filesystem path, since providers need not expose one. The students dialog reads CSV and XLSX by path downstream, so there the simplest route is to copy the stream into the cache dir under its display name. I use only the name part of the display name so a provider cannot steer the copy outside the cache. A read failure should surface as an error toast, not leave stale data to be unzipped.

I add the `HashMap` and `Map` imports for the helper. The file:// path through `elegir` stays in use by the older tests, so those keep covering the non-content case.